When no reset or custom mode settings have ever been saved, tapping the reset mode entry, restoring reset mode, or opening the success screen for custom mode crashes. Instead, the screen should show only the mode title and leave device settings such as the screen-off timeout unchanged.

Today PowerModeActivity reads "resetMode" from preferences with an empty default and hands that to Gson. An empty string makes Gson return null, and the code then reads mode.dormant and throws. PowerModeUtil.restoreResetMode does the same thing with powerMode.brightness, after it has already stored "1" under "powerMode". PowerSuccessActivity does the same for "createMode". I could write default JSON at first launch, but then the app would apply settings the user never chose. A null check straight after each fromJson is simpler: leave the switch case, or return early, so that the title is already set and nothing is applied. In restoreResetMode the write of powerMode "1" comes before the parse, so it still happens.

The test starts with no saved JSON and sets SCREEN_OFF_TIMEOUT to 45000. It then taps lnResetMode and checks that tvPowerMode shows reset_mode. Next it calls restoreResetMode and checks that powerMode is "1". Last, it opens PowerSuccessActivity and checks that the opened + create_mode text shows and the timeout is still 45000.